The Crashlytics logging tree still depends on in-house wrappers, Logger.Tree and FirebaseInit, rather than the Timber and Firebase libraries they sit on. It should extend Timber's tree and set up Firebase directly. This keeps it in step with the rest of the app.

CrashlyticsTree extends Logger.Tree. On construction it probes FirebaseInit.getInstance() and falls back to FirebaseInit.initialize(context) only when that throws IllegalStateException, so Firebase is set up once no matter how many trees get built. The sibling CrashlyticsLogTree and AppUtils are moving to Timber.Tree and Timber.plant, and to FirebaseApp.getInstance/initializeApp. If this class stays on the old wrappers, it can't be planted alongside them, and two logging facades would exist side by side.

I'll swap the base class to Timber.Tree and call FirebaseApp directly, keeping the same try/catch guard so the initialise-once behaviour holds. I should check that the log override's signature matches Timber's abstract log(int, String, String, Throwable). I also need to confirm that nothing else still plants this tree through Logger. A test should construct the tree twice and confirm initialization happens only once. It should also check that debug messages reach logcat only when debugEnabled is set.